The shared dispatcher behind our analytics callbacks, lesson dialogs, Epoxy list building and salt decoding is hard to read and out of step with the classes it calls. It goes through helper types and one-letter calls whose meaning is unclear, uses old property and setter names on the dialogs and Epoxy models, and casts to a search fragment that no longer owns the filtered lesson list. Rewrite it against the current, readable APIs of the ad, dialog, model and fragment classes, so it builds again and does the same work: same analytics parameters, same list rows, same dialogs and same decode.

DispatchFunction is a single Function1 that switches on an integer kind. Today many branches go through names whose meaning is unclear. Kinds 0 and 1 call static-style helpers on BannerAd and NativeAd. Kind 3 casts to OffsetLambda. Kind 6 calls HomeDefaultController.buildCategoryParams. The Epoxy branches, 13 and 16, cast the controller to c_2, set ids with m, l or withId, and follow almost every property write with o(). The salt decodes in 15 and 19 read the stream through l_2.I. Kind 18 casts to a_2. None of this says what it does, and several names no longer match the classes they point at.

For the ad kinds I want the receiver to own its parameter logic. BannerAd is gaining an internal logShowBannerParams(ParametersBuilder) that writes the same "ad_unit" (last path segment) and "callback" = "show" pair it logged inline. NativeAd is gaining an internal logShowCallback(ParametersBuilder) that forwards to its private extension with mCurrentLoadId. So kinds 0 and 1 become plain member calls on the cast receiver, and BannerAd and NativeAd log through the same functions. Kind 6 is a single param, "category_name_more" set to the category's name, so I write that in place rather than keep a separate helper. Kind 3 only needs to invoke something, so a cast to a function type is enough.

In the lesson-open path of kind 7, the dialogs now take properties instead of setters. LessonPremiumDialog gets lesson and listener. UnlockLessonDialogFragment gets lesson and hostWrapper, which takes a DecorViewWrapper(act, 16) in place of ActivityAction. The check that skips the access dialogs now asks AdsSDK.isPremium() instead of going through ActivityHelper and LessonAccessChecker. The completed flag and the null-type case still skip the dialogs as before. I will confirm that LessonProgressTracker resolves from the progress package after the import move.

Kind 13 builds the search list. The fragment that holds filteredLessons is LessonListFragment, so I cast to that instead of LessonSearchFragment. On the models I use Epoxy's id(...) and drop the o() calls, since plain property writes are enough here. Some names change: lessonName instead of name, and presenter instead of actionListener on the not-found row. Click listeners now use ClickHandler with the same kind numbers, 8 and 9. The order stays the same: the top gap first, then either the not-found row or the lessons, with the ad row after the second lesson when showAd holds. The hashed lesson id keeps the same xor and shift mixing. Kind 16 reads midiFile.title and treats a null midiFiles as empty, so a missing list adds no rows rather than throwing. The salt branches read the raw resource with readBytes(). Kind 18 casts to Collection<*>. The fallback branch still casts the receiver to TypeReference but now returns the projection's toString(). I need to check that this still gives the text the callers of that branch expect.

In other files, LessonListFragment.wasVisible becomes public, probably because another dispatch kind reads it. I also need to make sure IndexCallback in app.handlers and the epoxy EpoxyController import resolve.

Tests should pin down several things. Kind 0 writes the last unit-id segment and "show". Kind 6 writes "category_name_more" with the category name. Kind 13 always adds "gapViewTop" first, adds "searchNotFound" for an empty filter, and adds "ad-in-list" only after the second lesson. Kind 16 adds nothing for a null or empty list. Kind 18 prints "(this Collection)" when the element is the collection itself.